When I open the ERPM ratio picker from the dashboard and press confirm without touching anything, the shown ratio (for example "4p") gets replaced by some other value and stays that way after a restart. The picker should start on the ratio being shown, so confirming keeps it.

On the dashboard, ErpmValue shows the stored ratio, "4p" for the old settings fixture. Tapping ERPMbtn opens a FunSetDialog, but the picker probably does not start on the entry for the current ratio. It likely sits on a default or stale position, so a plain tap on sureButton saves whatever that position holds. That overwrites the real setting, and it persists. The fix is to put the picker on the index of the current ratio when the dialog opens. The selection probably has to be set after the picker has laid out, most likely posted to the main looper. Because of that, the existing dialog test that checks pickerView.getPosition right after show() needs an idle(0) first.

The new dashboard test should open the dashboard with the old settings and check that it shows "4p". It then clicks ERPMbtn, idles, and confirms the shown popup. The label must still read "4p". The activity is then destroyed and rebuilt, and the label must still be "4p", which proves the stored value did not change.